Inset handling across the app goes through an in-house helper, ViewInsetsHelper, whose methods carry several names that overlap. Call sites, including this watermark image view, should use the standard androidx ViewCompat insets APIs instead. That gives everyone one familiar, documented way to register insets listeners and callbacks.

Right now WatermarkImageView registers its insets listener in init through ViewInsetsHelper.setOnApplyInsetsListener, and the lambda passes the insets to onApplyInsets, which returns a WindowInsetsCompat. Other call sites reach the helper under other names: setOnApplyInsets, setWindowInsetsListener, applyListener, setOnApplyWindowInsetsListener. There are also isLaidOut, requestApplyInsets, applyInsets and setWindowInsetsAnimationCallback. All of them look like thin wrappers over ViewCompat, but I need to confirm each one is purely a pass-through before I swap it. The CircleCollapsibleToolbar comments describe insets being dropped before layout and requested again after attach, so that behaviour should come from ViewCompat.isLaidOut and ViewCompat.requestApplyInsets once they replace the wrappers. I still need to check that ProfileHeaderLayout's applyInsets really meant a request for insets.

Here I swap the import for androidx.core.view.ViewCompat and call ViewCompat.setOnApplyWindowInsetsListener with the same lambda. The lambda's insets parameter has to be the type onApplyInsets expects, so I need to check which WindowInsetsCompat this file imports. A test should confirm that dispatching insets still reaches onApplyInsets.